The JSP page classes fetch tag handlers from their pools by class, but each one looks the class up from a string name at runtime. The result is cached in a mutable static field, and a missing class turns into a NoClassDefFoundError. The same lazy-lookup boilerplate is repeated in every page. It hides the tag handler types from the compiler and adds noise and unsynchronized static state. I want every pooled tag lookup to use a direct compile-time class reference, with no leftover cache fields or helper. Rendering output must stay exactly the same.

Every tag handler in this page comes out of a pool. Right now each call passes a ternary to the pool's get. If the static field such as messageTagClass or localeTagClass is null, the code calls classForName with the fully qualified name and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Five fields back this page: scriptTagClass, localeTagClass, messageTagClass, comboBoxTagClass and buttonTagClass. MessageTag alone is looked up three times, in three separate render methods.

This pattern looks like hand-rolled caching from a time when class literals were not used. It leaves the handler names as string literals that the compiler never checks. A typo or a renamed tag class only shows up when a request first reaches that tag. The static fields are also written without any synchronization. Racing first calls would most likely just store the same Class object, but that is one more thing a reader has to reason about. Sibling pages such as resultSet_jsp, _500_jsp and ladderLayout_jsp carry the same boilerplate, so this is one sweep across the generated page classes.

The simplest replacement is a plain class literal, for example com.samsung.nms.ui.common.tag.MessageTag.class, passed straight to the pool's get. I could keep the helper and only make the fields final with eager initialization, but that still keeps the string names and the extra error wrapping for nothing. Class literals resolve through the page class's own loader, just as the existing Class.forName call in classForName uses the caller's loader. So which class is found should not change. The JVM caches the resolved literal, so the static fields add nothing. Once every call site uses the literal, the five fields and classForName have no callers left and should go. A leftover reference would fail to compile, which is a useful check.

On edge cases: if a tag class is missing from the classpath, the failure is still a NoClassDefFoundError at the point of use. It comes from the JVM now rather than from the wrapper, and possibly with a different message. Nothing in this page appears to catch that error specifically, but I should search the project for any handler that matches on it or on the message text. The cast on each get result stays the same. Each handler is configured and used after the get exactly as before, since only the argument to get changes.

Beyond the page classes shown, the other pages in this sweep probably need the same edit. I should grep for classForName and for any field ending in TagClass, to make sure none remains and nothing outside these classes reads those static fields. ladderLayout_jsp has a longer list, including Struts and Tiles tags, so its field block and every get call need the same treatment.

For tests, the key point is that rendered output is unchanged. I would render this page and compare the markup byte for byte: the background-color declaration from the message tag, the minuteCombo combo box, the button that calls apply(), and the script block. I would also confirm that each pool hands back an instance of the expected handler type, and that the project compiles with no remaining references to the removed fields.